Two things go wrong on the account side. A request that sends a hashed password sends text that changes on every call, so the server cannot match it. Logging in with a customer id type other than 2 still saves type 2. Both values should be sent and saved correctly.

In the request builder, I turn each hashed byte into an unsigned int in `arr`. Then I set `request.Password = arr.toString()`. On a Java int array that gives the array's type-and-identity text, not its contents. So the field holds something different on every call and never reflects the hash. I'll use `Arrays.toString(arr)`, which gives the bracketed, comma-separated list of the unsigned values. I need to import `java.util.Arrays`. I still need to check that this format is what the server expects for this field. The hard-coded `CustomerIdType = 2` on that same request stays as it is.

In the login success path I store the session, user id and password. But I call `setUserIdType(2)` regardless of the type used to log in. Later calls that read the stored type would send the wrong one. I'll store the `customerIdType` that is in scope instead, so the saved value matches the login.

A test should check that the outgoing password string lists the expected unsigned byte values. It should also check that logging in with a non-default id type leaves that same type in the config.